The event handlers that InternationalFlightCardBlock registers in its subscribe calls, and the Gson type capture used when a recent city is tapped, are referred to only by opaque numbered names. Nothing at the call sites says what each handler does, and a comment in HomeStateBlock points readers at one of them by number. Anyone changing how card config, city resets, history restore, date selection or history visibility behave has to hunt for the right piece. I want each handler and the type capture to have a descriptive name and to sit, documented, beside the block, with runtime behaviour unchanged.

Today the block's setup subscribes to five events: INTL_CARD_CONFIG_REQUEST, RAINBOW_FLIGHT_CARD_CHANGE_ACTIVE, RAINBOW_FLIGHT_CARD_CHANGE_PASSIVE, HOME_SELECT_DATA_DONE and HOME_SEARCH_BUTTON_ENABLE. Four of them get an instance of a class named InternationalFlightCardBlock$1, $3, $4 or $5. The active-change lambda flips searchCardBlock's pending flag and then calls $2 directly. The recent-city tap builds its Gson Type from $6. It is unclear from these names what any of them does, so I want readable nested classes declared in this file.

I will add six public static final nested classes: CardConfigAction, CityResetAction, HistoryRestoreAction, SelectDataDoneAction, HistoryVisibleAction and HistorySearchBeanType. Each takes the block in its constructor and keeps it in a final cardBlock field. The first five implement rx.functions.Action1. Each has its own static ChangeQuickRedirect quickRedirect and begins call with the PatchProxy.isSupport / accessDispatch guard, each under its own distinct id string. I am keeping those guards rather than switching to lambdas, even though the active-change handler already uses one. A lambda cannot carry a per-class quickRedirect field, and its name would again be unclear. Anonymous classes would bring back numbered names too.

Here is what each one will do. CardConfigAction passes the value straight to onCardConfigChanged. CityResetAction ignores its argument and calls resetCities with a null CityRecord. Then it calls buildSearchHistory and notifyChanged(65535), in that order, because buildSearchHistory reads fromCity, toCity and the dates, which resetCities has just changed. HistoryRestoreAction copies the cities and the parsed depart and return dates from state.searchHistory and then notifies with 65535. If searchHistory is null it does nothing and sends no notification. SelectDataDoneAction forwards the event, even a null one, to onSelectDataDone. HistoryVisibleAction ignores a null Boolean. Otherwise it sets historyVisible and notifies with 6. HistorySearchBeanType extends TypeToken<FlightHistorySearchBean>, so Gson can recover the FlightHistorySearchBean type despite erasure. It holds the block reference only so its constructor matches how it is called, and it needs the TypeToken import.

Edge cases follow from those descriptions. The active-change lambda stays as it is: a Boolean equal to the current pending value returns early, and anything else flips pending before the city reset runs. The recent-city path still parses recentCities.get(which) inside its existing try, so a bad entry or an out-of-range index is still only logged. Every action holds a strong reference to the block for as long as the subscription keeps it reachable. Naming the handlers does not change that, and the Javadoc on CardConfigAction says so.

Outside this file, HomeStateBlock has its own HistorySearchBeanType, and its Javadoc currently says it matches InternationalFlightCardBlock$6. That comment must be updated to point at InternationalFlightCardBlock.HistorySearchBeanType. I also need to search the project for any other references to the numbered names, probably including patch configuration keyed by class name, and update or remove them so that nothing still points at the old classes.

Tests should pin down the following. Config and select-data payloads, including a null select-data event, reach onCardConfigChanged and onSelectDataDone unchanged. The active change flips pending and then resets cities, rebuilds history and notifies with 65535, in that order, while an equal Boolean does nothing. The passive change restores cities and dates from searchHistory and stays silent when searchHistory is null. HOME_SEARCH_BUTTON_ENABLE sets historyVisible and notifies with 6, and ignores null. Finally, a valid recentCities entry still deserialises to a FlightHistorySearchBean through the new type token.